The SipService class still declares fields that seem to be left over from earlier work: a restart command queue, a handler for finished setting changes, and two indexed setting paths for microphone and speaker volume. They clutter the class and hide what the service really depends on. Drop them without changing behaviour.

The class declares restartCommandQueue as a protected SipManagerRestartCommandQueue and settingChangesFinishedHandler as a private SettingChangesFinishedHandler, both created eagerly just before handleEvent. Further down, inside what looks like a nested type, it also declares two private IndexedPath fields, settingPathVolumeMicrophone and settingPathVolumeSpeaker. Their comments say setting changes on those paths should change volume. No other code changes go with this cleanup, so I expect none of these fields to be read anywhere. Before deleting them I still need to search the project to confirm that.

The cheapest fix is to delete the four declarations and leave everything else alone. restartCommandQueue is protected, so a subclass or a class in the same package could probably still refer to it, and I have to check that first. Removing the eager construction also drops any side effects in those constructors, so I should look at what they do. The two volume paths are private, which makes their removal safe once the file compiles. The test is simply that the build passes and volume and restart handling behave as before.